Several small faults in the game canvas add up. Saving and reloading reverses the contract and offer lists. The ranking screen breaks when no amount is positive or all are zero. A help text shorter than the screen scrolls off when held down. Turning the start pipe left moves the cursor past the board edge. Compensation payouts book a different sum into the statistics than the cash actually paid. Some flipped or bright-palette images draw wrong or crash, full pipe segments draw empty, and a failed sound can desynchronise the sound cache. Each of these should behave correctly.

I start with persistence, since it loses data silently. The save code writes the count and then the elements last to first, and loadGame reads them back with addElement, so every save and load reverses items and activeList. The comment above marketMargin even describes this. I don't want to touch the writer, because existing saves already hold the reversed layout. Inserting each element read at index 0 restores the original order from the same data. I also update the comment to match.

The ranking screen picks cursorX as the index of the largest signed value and divides each bar by ls[cursorX]. If the only non-zero amount is a debt, the "largest" value is zero or negative. The bars then come out wrong, and when every amount is zero the division by zero throws. I compare by Math.abs instead and divide by Math.max(1, Math.abs(ls[cursorX])), so a debt can span the full width and all-zero amounts leave empty bars. Two more details sit in the same lines. The outline colour for negatives is 0x70000 where the label uses 0x700000, and the outline grows with barGrow << 3 while the fill uses << 2. I make both match the fill and the label. In the compensation branch, amounts[0] gains frame5 but statistics[0] and statistics[6] gain lookupValue(1029)*1000, so the two can disagree. Booking frame5 in all three keeps them consistent.

The blitters index palette with a raw byte from data. Java bytes are signed, so any index of 128 or higher goes negative and throws. Masking with 0xff fixes the three lookups. The flipping logic also has holes. In the scaled draw, flipY is an else-if after flipX, so an image flipped on both axes only flips horizontally. Making it a separate if applies both. In the byte and nibble copy paths, the per-row stride is always positive, even when flipY should walk rows backwards. I negate imageWidth and imageWidthBytes there under flipY, the same way the other strides already account for direction.

Next come the input and layout edges. In the help screen, direction 6 clamps scrollOffset to maxY. When the text is shorter than the screen, maxY is probably negative, so holding down pushes the offset below zero. Wrapping the result in Math.max(0, …) keeps it at 0. In the pipeline board, caseIndex 2 on cells 67 and 50 writes -9 and decrements cursorX without a bound check, so at column 0 the cursor reaches -1. I only do both steps when cursorX > 0. In the conduit segment drawing, offR = col % 10 is zero when col is a multiple of 10, so a full segment draws with zero length. Using (col - 1) % 10 + 1 gives 1 to 10. Because (col - 1) / 10 truncates, col 0 still yields off 0 and offR 0.

For sounds, the id and type are added to soundIds and soundTypes before Manager.createPlayer runs. If that throws, the caches hold an entry with no matching player, and the parallel vectors probably drift apart. I move the two addElement calls after players.addElement so all three stay aligned.

Tests should pin down the visible outcomes. First, two contracts and two offers come back in the same order after a quit and reload. Second, a debt-only ranking bar spans the full width without overrunning it. Third, holding down on a short help text keeps scrollOffset at 0. Fourth, turning the start pipe left leaves cursorX at 0.